The word searching panel misbehaves in several ways. When the fragment is recreated, the restored search and examples are saved but never appear, because the panel ends up hidden again. When adding a word, forgetting a word, or changing a sense fails, the progress dialog stays on screen. After a word is forgotten, the panel still shows the "word added" link instead of letting the user add the word again. A sense update that arrives after the fragment is gone can crash. The panel should restore visibly, always clear its progress dialog, and return to an addable state after forgetting.

In onCreateView the fragment inflates its layout, initialises views and binds listeners. It then restores the last search and examples that onSaveInstanceState wrote, through showSearchResult and showExamples, and only after that calls resetViews. resetViews hides the operate buttons, the example container and the panel content, so it undoes what the restore just made visible. The fix is to call resetViews first, so the panel starts from a hidden baseline and the restore then makes visible only what it has. I would rather move the call than teach resetViews to skip restored state. Moving it keeps one clear order: reset, then restore.

The network callbacks have a consistent gap. The success paths call dismissProgressDialog, but the onFailure handlers for add, forget and sense update go straight to handleException or showToast. When a request fails, the dialog never closes. I'll call dismissProgressDialog at the top of each failure path. In the add and forget handlers I put it after the existing isAlive guard, so it never runs on a dead fragment. The sense failure handler has no such guard, so there the dismiss runs without one.

The forget success path is wrong in intent. It hides the forget button but shows wordAddedContainer, which links to the words app as if the word were still learned. After forgetting, the state should match a fresh, unlearned search. So I clear search.learningId to -1, guarded against a null search, hide both the forget button and the word-added container, and show addButton. This probably matters for any later code that checks learningId to decide which buttons to show. That is worth confirming.

onSenseUpdated touches search.senseId and wordContentPanel without checking isAlive, and without checking that search is non-null. I'll add an isAlive guard like the other callbacks, dismiss the dialog, then return early if search is null. Tests should cover these cases. A recreated fragment with a saved search shows it. Each failure path leaves no dialog. After forgetting, the add button is visible, the word-added container is hidden, and learningId is -1. A late sense update on a detached fragment does nothing.